The phone verification fragment is hard to read and maintain because it relies on short, unclear accessor names where standard framework calls are meant. It gets its component through a(), its context through U(), sets a transition by assigning h().k, and takes its coroutine scope from op6.G(this). A reader cannot tell what these do without chasing each helper. Please express these through the usual Hilt, Fragment and lifecycle APIs so the intent is obvious. Injection, the move transition and the launched job must behave exactly as they do now.

Today the fragment reaches its injector in two places through a() and casts the result to PhoneVerificationInjector to read the session from the parent's sessionProvider. Its onCreate inflates android.R.transition.move with a context from U() and stores the transition in field k of whatever h() returns. After setUpViews, it launches PhoneVerificationContinuation through CoroutineLauncher.L, using the scope from op6.G(this). All of these work, but none of the names say what they are. The cost shows up whenever someone has to change this screen.

My reading is that a() is the Hilt component accessor, generatedComponent(), and U() is requireContext(). I think h().k is the shared element enter transition slot on the fragment's animation info, so setSharedElementEnterTransition(transition) should set the same thing. I also think op6.G(this) is the lifecycle scope of the owner passed in, which is LifecycleOwnerKt.getLifecycleScope(this). I am fairly confident in this mapping, but I still need to check that h().k really is the enter transition and not the return transition. Using the framework setter is better than keeping a direct field write, because it goes through the supported path and documents itself. Once op6 is no longer used here, its import goes away, and the LifecycleOwnerKt import comes in.

One edge case matters. Sibling screens that passed r() now pass getViewLifecycleOwner(), which ties their jobs to the view's lifecycle. This fragment passes the fragment itself, so I keep getLifecycleScope(this). Switching to the view owner here would quietly change when the continuation is cancelled, and this task is about readability, not behavior. The injection guard stays the same: whichever attach path runs first sets injected and does the lookup once. The session is still only held in a local, as the comment says. I also update the onCreate comment so it names requireContext() and the shared element enter transition instead of U() and field k.

The same renames are happening across PinSetupFragment, SetRegisterPasswordFragment, TransferDetailsSheet and BranchPickerSheetFragment, so this file should follow the same convention. A test should confirm three things. The move transition inflated in onCreate is the one returned by getSharedElementEnterTransition(). The continuation job is cancelled with the fragment's lifecycle, not the view's. Injection through generatedComponent() happens exactly once per instance.